In the wiki-words text style plugin test, the check that disallowed wiki words produce no link spans uses a boolean assertion. When it fails, it only reports that the condition was false, not how many spans were found. The assertion should report the actual count so failures are easy to diagnose.

The test sets the system property "wiki.words_allowed" to "false", styles text from a HomeActivity built with Robolectric, and then asserts with assertTrue that the LinkSpan array returned by getSpans over the whole text has length zero. A failure of that kind only reports a bare AssertionError, so the span count is lost. Switching to assertEquals with 0 as the expected value and the array length as the actual value keeps the same condition but puts both numbers in the failure message. The order matters: expected first, actual second, or the message reads backwards.

Once this is done, assertTrue may have no other callers in the file. I still need to confirm that before dropping its static import, so the import list stays clean and no warning is left. The finally block that clears "wiki.words_restricted" and "wiki.words_allowed" stays as it is. The test's behaviour does not change, so its result should stay the same.